The result data a screen hands back only carries a request code, a bundle and a uri. It cannot record the result code or the intent's MIME type, and its field names don't say what they mean. It should model a screen result fully and clearly, so callers can carry everything an intent returns.

ActivityResultData holds `code`, `bundle` and `uri`, and ActivityResult wraps one built from its constructor's requestCode. There is no slot for the result code or the intent type, and `code`/`bundle` are vague names. I'm reshaping it to `requestCode`, `resultCode`, `uri`, `type` and `extras`, which match how an intent result is usually described. The new fields get defaults, so existing positional construction with just a request code keeps working. I'm renaming rather than adding fields beside the old names so the data class doesn't end up with two meanings for one thing. ActivityResult then reads and writes `data.extras` in the bundle getter, in setBundle and in copy(). Its comment should name `data.requestCode`, since the stale-after-construction behaviour stays the same.

ActivityResult still keeps its own mutable resultCode, separate from the data's resultCode, and that split probably needs a look later. copy() still shares the same Bundle2 instance, which the comment documents. Other callers of `.code` or `.bundle` elsewhere need updating too. A test should check that `bundle` reflects setBundle, that copy() carries label, description and the same bundle, and that the data class's equals covers the new fields.